The rounds pager adapter extends an unclear base type, elm, and overrides methods named a(Object), a() and c(int) that return a magic -2. Nobody can tell which pager contract the code implements or what -2 means. It should read as a standard fragment pager adapter with the usual method names, so the code and its test are easy to follow.

The adapter keeps its pages in the fragments list. It reports the list size as the count, returns fragments.get(position) for a page, and finds a fragment's position by identity, returning -2 when the fragment is not in the list. The shapes match the support-v13 FragmentPagerAdapter contract: getItemPosition(Object), getCount() and getItem(int), with -2 as POSITION_NONE. I will extend android.support.v13.app.FragmentPagerAdapter directly, rename the three overrides to those names and return POSITION_NONE. I keep the identity loop, because matching with equals could let a different instance take over a page. The adapter uses android.app.Fragment and FragmentManager, which is the framework-fragment flavour that v13 serves, so v4 is the wrong choice.

Anything else that calls a(), a(Object) or c(int) on this adapter needs a look and must move to the new names. The test does move: it checks count, getItem(1) and positions before and after removing a fragment. It should keep asserting the literal -2 for a removed fragment, which pins POSITION_NONE to the value the old code returned. The project also needs the v13 support library as a dependency, which still needs checking.